The string-drawing class's draw method has leftover clutter: a local variable that is declared but never used, and needlessly fully-qualified calls to the standard min function. This raises warnings and hurts readability. It should be tidied up without changing what gets drawn.

Right now `draw(Graphics g)` declares `Object os = null` at the top and never reads it afterwards. It then sets the font, gets the `FontMetrics`, and computes the top-left corner with `java.lang.Math.min` on `p0` and `p1`. Everything in `java.lang` is imported implicitly, so the qualification adds noise and nothing else. This is part of a wider cleanup of redundant code and magic values across the drawing classes. The simplest fix is to delete the dead local and write plain `Math.min`. I prefer that to adding suppression annotations or restructuring the method.

One thing I still need to check is that no class named `Math` exists in this package or is imported here. If one did, the bare name would resolve to it instead of `java.lang.Math`. The rest of the method stays as it is: the `setPointNonAdjust` adjustment, the `x1`/`y1` bounds from string width, margins, ascent and descent, and the rendering.

A test should pin down behaviour. The bounding box should still start at the minimum of the two points' coordinates. `x1` should still equal `x0` plus `fm.stringWidth(str)` plus `L_Margin` and `R_Margin`, and `y1` should still be `y0` plus max descent and max ascent.